In Obstacle, the names for the map-obstacle flags mislead. `selected` really means flag 1, that the obstacle is drawn in y order with the units. `outlined` means flag 2, a blocking outline in the path grid. `drawOutline` draws nothing. Rename these so MapCamera code reads correctly, with no change in behaviour.

Today Obstacle sets `selected` from flag 1. When it is set, the obstacle is added through `BattleScreen.addEvent`, so it sorts in the actor list with the units. `outlined` comes from flag 2 and gates `drawOutline`. That method traces the bounds, 10 px inside, into the path grid through `MapCamera.traceLine`, so it writes blocked cells and never renders anything. MapCamera calls `drawOutline((byte) 90)` on every object after loading. `updateTiles` tests `selected` to decide which objects' bounds to process. A reader would take these to be selection state and rendering, which is wrong.

I will rename the public field to `sortedWithUnits` and the method to `markOutline`. Because both are used from MapCamera, the call after loading and the check in `updateTiles` have to change together with Obstacle. I will keep the byte argument even though it is not used, so the call sites change only in name. A test should pin down that the path-grid contents and the set of objects `updateTiles` handles stay the same as before.